The screen that changes a user's device permissions sends its request and handles the reply through calls with single-letter names: the request builder, its chained methods, the callback base class, its two callback methods, the call type and the stack-trace helper. A reader cannot tell a GET from a POST, a header from a parameter, or the error handler from the success handler. The wanted outcome is that this screen, and the other screens written the same way, use the HTTP, Glide and zxing libraries' documented public names. Behaviour must not change, so the code can be read and maintained.

Today the permission request starts with `a_2.f()` and runs through a chain of overloaded `a(...)` calls. In order, they take the params map, the `"loginToken"` header pair, the path, the id `100`, then the build. `.b(...)` hands off to `PermissionCallback`. That callback extends `c` and overrides two methods both called `a`. Only the parameter types tell them apart: `(okhttp3.e, Exception, int)` is the failure path and `(String, int)` is the response path. The catch block sends the exception to `com.google.a.a.a.a.a.a.a(div)`, which probably just prints the stack trace. Nothing here is wrong at run time. The problem is that every name hides its meaning.

I am mapping each call to the library's real API rather than rewriting the request some other way. That keeps the risk near zero.

The builder becomes the post builder. I infer POST from how the other screens line up: `f()` where a post is expected, `d()` for the GET in the feedback list. The chain becomes `params`, `addHeader`, `url`, `id`, `build` and `execute`.

The callback extends `StringCallback`, and its two methods become `onError(Call, Exception, int)` and `onResponse(String, int)`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`.

The risky part is the overloads. Because every method was named `a`, I have to match each one by its argument types. If the Map overload, the two-String overload, the single-String overload and the int overload get mixed up, the header could land in the params. If the callbacks get swapped, the dialog-cancel and toast logic ends up on the wrong path. Keeping `@Override` on both callbacks lets the compiler catch a signature mismatch.

The same mapping has to go into every other screen built this way. Some of those also use Glide (`Glide`, `DiskCacheStrategy`, `RequestOptions`) and zxing (`ResultParser.parseResult`), so those names change there too.

A test should pin down three things:
- A POST goes to `user/allocationPermissions?` with `userId` and `deviceCode` as params, the `loginToken` header and request id 100.
- On a failure, the loading dialog is cancelled and "网络异常" is toasted.
- On a response, the dialog is cancelled before parsing.